The month view in MonthActivity has several robustness problems. Sync status tracking can be skipped or registered more than once. Reapplying settings such as the week start crashes when no day is selected. Touches near the right or bottom edge of the grid can map to a cell index past the 7×6 month grid. The month view should survive all of these without crashing or misbehaving.

checkActiveSync returns early whenever Settings.syncRefreshTimes is above zero, even if no status change listener was ever registered. In that case handleStatusChangeListener stays null and sync completion is never observed. I will skip only when a listener already exists. Since the method can now run again while a listener is held, I have to remove the old listener through ContentResolver.removeStatusChangeListener before adding a new one, so observers don't stack up. In the settings-refresh path, getSeletedMonthDay can return null when no cell is selected, and calling setSelected on it crashes. A null check is enough, and refreshData still runs either way.

The touch-to-cell mapping clamps xx to 7 and yy to 6. The result is xx + yy*7, so with 7 columns and 6 rows the valid indices are 0..41. A clamp of 7 on the column also wraps the value into the next row. The correct maxima are 6 and 5.

A test should check that a touch at the far bottom-right yields index 41, and that a right-edge touch stays in its own row. It should also check that refreshing with no selection does not throw, and that repeated checkActiveSync calls leave exactly one listener registered.